The course video details model still calls the old `WoshengCourseApi` interface and its old method names. The team API service interfaces are being reorganised into consistently named service groups, and the old course interface is going away. This model has to use the course service and its current method names so the app keeps compiling and course details, sections and notices still load.

Right now `CourseVideoDetailsModel` fetches course details, the section list and purchase notices through `mRepositoryManager.a(TeamApiService.WoshengCourseApi.class)`, calling `getCourseVideoDetails`, `getCourseSectionList` and `getCourseNoticeList`. The nested API interfaces in `TeamApiService` are being regrouped into `CourseService`, `TeamService`, `AssistantService` and similar, so `WoshengCourseApi` is on its way out. This model needs to point at `CourseService`. In that interface the details and section methods keep their names, but the notice call is named `getNotice`. Other models make the same switch, for example `AutioMainHomeModel` and `AudioDetailModel`.

I keep the public model method signatures and parameter order the same, so presenters and contracts are untouched. Only the interface and the called method change. A compatibility alias on the old interface would be possible, but it would keep two names alive for one service. I should check that every other caller of `WoshengCourseApi` is moved too, and that `getNotice` has the same parameters and return type. A test should confirm that each model method calls the matching `CourseService` method with its arguments passed through unchanged.